The factory that builds settings from the app's default shared preferences returns an instance of an opaque class, b.d.a.a, through an unclear three-argument constructor call. It should return the library's shared-preferences settings type by its real name, so the code is readable and the dependency is explicit.

Today PrefsSettingsFactory opens the preferences file named after the package name plus "_preferences" in private mode. It checks the result is non-null and hands it to b.d.a.a along with false and a trailing 2. Nothing in this file says what that class is or what the 2 means. Probably it is a bitmask marking the boolean as a defaulted parameter, which makes the call fragile and hard to read. I want the factory to construct com.russhwolf.settings.SharedPreferencesSettings directly, passing the preferences and false. I import it and use its short name rather than keeping the fully qualified reference.

I need to confirm that this two-argument constructor exists and that false has the same meaning the old call gave it, likely the commit-versus-apply choice. The way the preferences are opened stays as it is. Other places that still refer to b.d.a.a need the same switch. A test should check that the factory returns a SharedPreferencesSettings backed by the default preferences file, and that writes go through in the same way as before.